The popup upgrade menu draws incorrectly when it opens from the right side of the screen. The header sprite, the item backgrounds and the selection highlight get cut off or disappear. Clipping seems to work only when the menu sits at x = 0. Separately, closing the menu with key 6 leaves that key pressed, so the press can reach whatever handles input next. Sprites should draw fully at any menu position, and closing with key 6 should use up that key press.

The clip arrays passed to SpriteSheet.draw in this class mix two conventions. The top and bottom slots hold absolute coordinates: y and y + bgHeight, or menuY + 18. The left slot is absolute too: x or menuX. The right slot, though, holds only a width. The header sprite 152 gets SpriteSheet.getWidth(152), bgClip gets bgWidth (a comment even records this as deliberate), and selClip gets selWidth + selX. When x is 0 a width and an absolute right edge are the same number, so the left-side menu looks fine. Once the menu is placed at a positive x, the right edge ends up left of, or too close to, the left edge. The clip rectangle becomes empty or too narrow and the sprite is cut. So I make all three right edges absolute: menuX + getWidth(152), x + bgWidth, and x + selX + selWidth. I also drop the misleading comment. The other option is to turn every clip into x/y/width/height, but the top, bottom and left slots already use absolute edges, so fixing the one odd slot is the smaller and consistent change.

The key-6 branch sets state to STATE_CLOSING and pendingChoice to 5, but it clears keyPressed[4] instead of [6]. That is probably a copy of the branch above it. Key 6 stays latched, and key 4 may be cleared without anyone pressing it. The branch should clear the key it just handled.

The matching upgrade menu class gets the same clip and key fixes. It also needs its item height set before menuX is computed from it. A test should open the menu on the right side and check that every clip rect has right > left and spans exactly the sprite's width from x. It should also check that after key 6 closes the menu, keyPressed[6] is false and keyPressed[4] is unchanged.